The in-game menu dialog has fallen out of step with the shared code around it. The image-button, math-helper and purchase-dialog names it calls have been renamed across the project, so it no longer builds. It should compile against the current names while behaving exactly as before: the same inward press animation, the same purchase screen, and the same level-based task routing.

Right now MenuDialog gives every menu button and the back view the inward preset through MyImageView's old click-animation setter, and then registers itself as the touch listener. Menu index 0 opens the old purchase dialog class. For cases 8 to 10, it checks whether GameSave.level appears in GameData.initInfo[33] using MathUtil's int lookup. If the lookup returns -1 it shows LookResultDialog, and otherwise it shows TaskDialog. Other dialogs such as MarketDialog, FacilityDialog, MemberListDialog and ImageTipsDialog are moving to the touch-animation setter, and MenuScreen is too. So the old names in this file are stale, and the purchase dialog and the lookup helper probably are as well.

I will only rename at the call sites and leave the logic alone. The new lookup takes shorts, which probably matches the element type of initInfo[33]; that still needs a quick look. I also need to confirm that the shop dialog constructor still takes (activity, this). I'm not adding a wrapper or alias for the old names, because every other caller is moving off them. A test should pin down that index 0 opens the shop screen. It should also check that levels in and out of initInfo[33] route to TaskDialog and LookResultDialog respectively, and that buttons still play the inward animation on touch.